Coroutine and lambda bodies across the app, including the one behind executeWithAd, return and pass around an unclear singleton, pf.j_2.a, as their "done" value, and they declare their continuations with that type. Anyone reading them cannot tell that it means "no result". I want them to use Kotlin's standard Unit, so the intent is plain and the code stays consistent with other Kotlin interop.

Right now AdContinuation's h builds a fresh instance through m and resumes it by calling q with pf.j_2.a. Its q throws on a failed result, invokes the wrapped action once and returns pf.j_2.a. Its m is declared to return rf.d_2<pf.j_2>. The same pattern appears in NotifyDeleteSuccessJob, VideoExporter, RemoveVideoEntriesCoroutine, RemoveAudioFileJob and ExportVideoCutCoroutine (including its early return while a save is pending), and the ExtensionSelectAction lambda also returns pf.j_2.a. The constructor of AdContinuation already takes a Function0<kotlin.Unit>, so the file mixes two "unit" notions. I'll switch every use to kotlin.Unit, meaning Unit.INSTANCE as the value and Unit as the type argument, and import it in each file. I considered a local alias or just adding a comment on pf.j_2, but that keeps the indirection. Going straight to the standard type is simpler.

Callers that compare the returned value against pf.j_2.a by identity would probably break, so I still need to check whether anything relies on that, and whether pf.j_2 can be retired once no references remain. The unchecked casts in m stay as they are; only the type argument changes. Behaviour should be identical. A test should launch AdContinuation through h and check that the action runs exactly once and that the result is Unit.INSTANCE. It should also check that ExportVideoCutCoroutine's early-return path yields Unit.INSTANCE without starting a second export.